The start driver cannot yet take the photo paths of the app through their whole flow. When the app asks the system to start the background-removal service, nothing in the driver's settle loop starts it, so a removePhotoBackground call never gets its answer. The driver also cannot pass image bytes to the host: its JSON-to-Java conversion knows only maps, lists, strings, numbers and booleans, not a Uint8List. Driving the photo channel end to end needs both fixed, with the service started the way the system would start it.

Right now StartDriver.settle only idles the main looper in a loop and sleeps a few milliseconds until the time runs out. Any service the app starts through startService is left queued in the Robolectric application shadow and never runs. The photo channel hands its segmentation work to AndroidPhotoSegmentationService and waits for the answer, so under this driver that reply would sit until the host's own timeout. toJava turns a JSONObject into a map and an array into a list. Because JSON has no bytes type, a Uint8List argument can't be described at all.

For the service, I'll have settle take the next started service from the application shadow on each pass. If its component class is AndroidPhotoSegmentationService, I'll build it with Robolectric.buildService using that intent, then create it and run startCommand(0, 1). That matches what the new photo tests do by hand, only done automatically here. I only start that one class. Blindly running every started service could have side effects the driver shouldn't take on. A service of some other class is still taken from the queue each pass but never run, which is fine for now. I'll probably need to check that getComponent is never null for these intents, because the comparison calls it directly.

For bytes, I'll use a marker: a JSONObject whose only key is "$bytes" decodes to a byte array via java.util.Base64. That check has to come before the general map branch. A real map carrying other keys alongside "$bytes" still stays a map. The cases to exercise are a removePhotoBackground call in the driver that sends base64 PNG bytes and gets an answer, and a plain map that keeps its shape.